The transaction list on the driver balance screen computes each task's amount with its own arithmetic over order items. This can drift from the balance the screen itself shows. Each row's amount should be computed exactly as the screen computes its balance, so that rows and total agree.

In the adapter's bind step, a task with order items gets its amount by summing quantity times the parsed price of each OrderItem. Any fees are then added with Double.parseDouble. Tasks without order items stay at 0, and the comment says this matches the screen's balance. The summing loop, though, is a second copy of pricing logic that the balance activity already has. If the activity's rules change (rounding, discounts, how price strings are parsed), the rows quietly disagree with the total. I'll have the adapter call DriverBalanceActivity's calculatePrices on the task's order items instead. That drops the OrderItem import. The fees handling and the null check stay as they are.

The catch is the cast. The context must really be a DriverBalanceActivity, or it throws ClassCastException. I should check every place that builds this adapter. Passing the activity in explicitly, or a callback, would be cleaner, but the cast keeps this change small. calculatePrices must also accept the list type getOrderItems returns and be public. A test should check that a row's amount plus fees equals what the activity computes for the same task.